The horizontal live room wastes battery and network in ordinary use. Going to the home screen leaves its screen-bright wake lock held, so the lock stays on while the room is out of view. Leaving the room does not stop the video stream. Restarting the danmaku polling can leave older polling threads running next to the new one, so the room polls more often than it should. The wanted result has three parts. The wake lock is held only while the room is visible. Closing the room ends playback. Exactly one danmaku poller runs at a time.

Today `alwaysLight` creates a default wake lock, which is reference-counted, and acquires it. The comment there says each `onResume` adds another count, and only `onBackPressed` gives one back. Nothing releases the lock in `onPause`. After a few home-and-return cycles the count is higher than anything will ever release, and the screen is kept bright in the background. I will make the lock non-reference-counted and release it in `onPause`. With that, every acquire in `onResume` just re-holds the same single lock. A release in `onBackPressed` followed by another in `onPause` should then be a harmless no-op rather than an under-lock. I am choosing this over tracking the count by hand, because the counts from `alwaysLight` and `onResume` never line up with one release. The comments in `alwaysLight` and `onBackPressed` that describe counting need rewording.

The polling problem is in `startDanmuThread`. It sets `danmuStart` to true and starts a new thread that loops while `danmuStart` holds. A thread started earlier may still be asleep in its 2-second cycle. It never notices the flag was briefly false, because the restart sets it back to true, so it keeps going beside the new one. A boolean alone cannot tell the old thread from the new. Interrupting the old thread would mean keeping a reference to it and handling the interrupt inside the sleep. Instead I will keep an int generation field and bump it on each start. Each thread captures its own value in a final local and exits once the field moves past it. An older thread may still send one last 200 after it is superseded, as the loop already allows after `danmuStart` turns false. That needs a look in the handler, but it matches the current behaviour.

`onDestroy` clears the drawing cache and the danmaku view but never stops the player. I will add `stopPlayback` there so the stream ends with the room.

The vertical and recording screens get the same wake-lock treatment, and the vertical room gets the same generation field. Tests should check three things. The latest wake lock is held, is not held after pause and stop, and is held again after restart and resume. `stopPlayback` is called on destroy. After repeated starts, only one polling thread for the activity is still alive.